The crafting and loot setup for staffs, totems, turtle armor and the handle refers to item variants only by bare metadata numbers such as 0, 1, 2 and 8. Nothing in these calls says which variant is meant, so a wrong number slips through easily and is hard to spot in review. I want every material and totem variant used in this registration code to be referred to by its meaning rather than its number. Recipes and chest loot must keep producing exactly the same items.

Right now the registration code builds every staff-related stack with literal metadata. The tools chest gets `new ItemStack(material, 1, 0)`, the combined totem recipe outputs totem metadata 8 from variants 0 through 7, and the staff core is material 0, made from a stick, a diamond and totem 8. Each of the eight staff recipes pairs material 0 with one totem variant. The turtle scale is material 1 and the handle is material 2. The comments are the only thing tying those numbers to meanings, and they have to be read next to the calls to check them.

The fix is not a behaviour change. It is making each call say what it means. `ItemMaterial` and `ItemTotem` already expose named metadata values, since this file is the only one touched: `staff`, `turtleScale` and `handle` on the material side, and `magic`, `water`, `poison`, `ice`, `fire`, `dark`, `electric`, `wind` and `life` on the totem side. I'll use those in the chest loot entry, the magic-totem recipe, the staff core recipe, all eight staff recipes, the `turtleScale` stack and the `handle` stack. Keeping the values in the item classes means any future renumbering happens in one place, next to the code that reads the metadata for icons and names.

A tempting alternative is to fold the eight near-identical staff recipes into a loop over parallel arrays of staffs and totem variants. I'm holding back on that. It would make the staff-to-totem pairing harder to read at a glance, and the point here is readability of each pairing. A plain one-to-one replacement also keeps the change easy to check. The eight inputs to the magic totem recipe stay as literals 0 through 7. That recipe really does mean "every base variant", and spelling out eight names there adds noise without adding clarity.

The risky spot is whether each constant holds exactly the number it replaces. The comment maps heal to totem 7, but the constant is called `life`, not `heal`. I need to confirm that `ItemTotem.life` is 7 and that the other names match the comment: water 0, poison 1, ice 2, fire 3, dark 4, electric 5, wind 6, magic 8. On the material side, `staff`, `turtleScale` and `handle` must be 0, 1 and 2. The constants also have to be `int`, or at least widen to one, to fit the `ItemStack(Item, int, int)` constructor. They should be static and final so nothing can reassign them at runtime. The existing comments still describe the numbers and can stay, as long as they agree with the constants.

Nothing else should need to change. The bullet chest entry uses metadata 0 on a different item, and the bag recipe has no variant, so both stay literal. Arrows and grenades reportedly share the totem numbering. Whether their code should switch to the same names still needs a look, but that is outside this registration block.

A test should pin down that nothing moved. Craft each of the eight staffs from the staff core plus its totem, and check the fire staff uses variant 3 and the heal staff variant 7. The magic totem should come out as variant 8 and the staff core as material 0. Turtle armor should accept only material 1 and the handle should come out as material 2. A chest roll should be able to yield the staff core and never the scale or handle from that entry.